The Kotlin bindings for hierarchical collections give the item-key type argument as nullable, for example `ParcelableTuple1<Long>?` for product compilation items and `ParcelableTuple1<String>?` for menu items. A key of an existing item is never absent, so every consumer has to write nullable observer types and null-check selection entries for no reason. Observers written with a non-null key type do not fit the API. The wanted outcome is that item keys in collections, observers, selection data and the storages returned by providers are non-null, while pagination keeps a nullable parent position so it can still express the root level.

Right now `HierarchyCollectionOfProductCompilationItem` implements `HierarchyCollection<ProductCompilationItem, ParcelableTuple1<Long>?>`. That nullable key runs through every signature that carries it. `connect` and `setObserver` take a `HierarchyCollectionObserver<ProductCompilationItem, ParcelableTuple1<Long>?>?`, `getSelection` returns `SelectionData<ParcelableTuple1<Long>?>`, and the private `native_connect`, `native_setObserver` and `native_getSelection` externals repeat the same types. The nullable argument says that an item's key can be null. That is wrong for an element that actually exists in the collection. It probably comes from reusing the key type of the pagination parent, which is legitimately optional.

The fix is to drop the `?` on the type argument only and keep the outer nullability where it is. The observer parameter itself stays `...?` because passing null to detach is still meaningful. I won't touch the `HierarchyCollection` interface or its upper bounds. `ParcelableTuple1<Long>` is a subtype of whatever bound currently admits the nullable form, so the narrower argument should compile. I'd still check that none of the generic declarations lean on a nullable argument internally.

Generic arguments and Kotlin nullability are erased on the JVM. The JNI names and descriptors of `native_connect`, `native_getSelection` and `native_setObserver` therefore stay the same, and the C++ side needs no re-registration. The catch is that erasure also means nothing verifies the contents. If native code ever puts a null element into a `SelectionData`, Kotlin callers now trust it as non-null and will fail later at the point of use, not at the boundary. I should confirm that the native marshalling never produces a null key for selected items.

The same change has to land in every sibling binding, or the types won't line up across the API. `HierarchyCollectionOfMenuItem` gets the identical treatment for `ParcelableTuple1<String>`. `MenuCollectionProvider` and `MenuCompositionCollectionStorageProvider` change their `CollectionStorageProvider` key argument and the `CollectionStorage` returned from `get` and `native_get`. In those `get` methods the `HierarchyPagination<ParcelableTuple1<...>?, ...>` parameter deliberately keeps its nullable key, because that position denotes a parent and the root has none. The same distinction shows up in the new hierarchy-unit data class, which has a non-null `id` and a nullable `parent`. Client code that implements `HierarchyCollectionObserver` with the old nullable key will stop overriding or matching and must be updated. That probably includes adapters and view models that consume selection data, and I need to search for those usages.

For tests, most of the value is at compile time. A Kotlin observer typed `HierarchyCollectionObserver<ProductCompilationItem, ParcelableTuple1<Long>>` should be accepted by `connect` and `setObserver` with no casts, and passing null to either should still compile. An instrumented test against the native proxy should select a few items, call `getSelection`, and assert that every key is non-null and matches the selected ids. Calling the provider's `get` with a pagination whose parent is null should still return a usable storage.